Calendar events scanned from a QR code show the wrong times when the event's start or end is marked as UTC, for example DTSTART:20240115T120000Z. Today the scanned clock time is read as if it were local time. On a device set to another zone, such as Tokyo, the saved event and the one opened in the calendar are shifted by the zone offset. Times marked UTC should keep their true instant in every time zone.

Right now BarcodeCalendarRunnable builds a Calendar from Calendar.getInstance() for the start (l.f) and for the end (l.g). It copies in year, month minus one, day, hour, minute and second, and stores getTimeInMillis() as text. Because the instance uses the device's default zone, a "Z" time is read as local. The date-time object also carries a boolean, g, that seems to mean the value is UTC, and the code ignores it. The smallest correct fix is to check that flag on each of start and end. When it is set, I give the Calendar the UTC zone before calling set(). Otherwise I keep the default-zone behaviour, so floating local times still read the same. I would rather not convert after the fact by adding an offset, because that goes wrong across DST changes. Start and end each need their own check, since only one of them might carry the marker. The comment about default-zone reading should now say "unless it is marked UTC".

CalendarResultTask has the same logic and needs the same fix. Milliseconds are still left from the current clock, so a test should compare in whole seconds. It should set the default zone to Asia/Tokyo, scan a VEVENT with DTSTART 20240115T120000Z and DTEND 20240115T133000Z, and check that the stored values divide to 1705320000 and 1705325400. It should also check the begin and end extras of the calendar intent that opens, then restore the default zone.